In the corpus main list, tapping an item's avatar area, author name or level badge crashes the app when that item has no expert attached. The tap currently assumes an expert is always present. These taps should do nothing for expert-less items, and still open the expert detail page when there is one, so browsing the list stays stable.

Inside YuLiaoMainAdapter, the click listeners on ll_head, tv_name and tv_level each call YTWebViewActivity.lauchYTExpertDetail with data.getExpert().getId(). When getExpert() returns null, which probably happens for some items returned by the server, calling getId() throws a NullPointerException on tap. The row itself appears to bind fine, so the crash only shows up when the user taps.

I'll wrap each of the three calls in a null check on data.getExpert(), so a tap on an expert-less item just does nothing. Another option is to skip attaching the listeners, or to hide the views, when there is no expert. That would change how the row looks and would need care with recycled holders that still carry old listeners, so the guard inside onClick is simpler. Other places in this adapter that use getExpert(), such as the yuliao_item listener or the code that binds name and level, still need a look. A test should check that tapping these three views with a null expert does not crash, and that with an expert it still opens the detail page for the correct id.